The two notification helpers, the plain notification and the undefined-progress one started in the foreground, declare their builder as the old support-library NotificationCompat type while building it with the file's NotificationCompat. This probably breaks the build after moving off the support library. Both helpers should compile and keep behaving as they do now.

In showNotification and showUndefinedProgressNotification, the local builder is declared with the fully qualified android.support.v4.app.NotificationCompat.Builder. The right-hand side, though, is new NotificationCompat.Builder(context, NOTIFICATION_CHANNEL_FILE_MANAGER_ID), which resolves through the file's import. If that import now points at the AndroidX NotificationCompat, as it probably does after the migration, the two types are unrelated and the assignment will not compile. Even if the support artifact is still on the classpath, it means two different notification libraries live side by side in one method.

The smallest correct fix is to drop the package prefix and declare both builders as plain NotificationCompat.Builder, so the declaration follows whatever the import resolves to. I don't want to hard-code the AndroidX package here instead, because that would leave the same kind of duplication waiting for the next migration. The chained calls (title, text, small icon) and the channel-id constructor exist on both builders, so behaviour should not change.

I still need to check that the import really is the AndroidX one and that no other fully qualified support references are left in the file. A successful compile is the main thing to confirm. A quick check that both helpers still post a notification on the file manager channel would cover the rest.